Calls to the Intrinsics null-check helpers wrap their argument in a redundant (Object) cast throughout SetUtils and several other classes. This clutters code that is already hard to read. The calls should pass the value directly. Behaviour must stay exactly the same.

In SetUtils, singletonSet calls Intrinsics.checkNotNullExpressionValue on the result of Collections.singleton. freeze calls Intrinsics.checkNotNullParameter on its set argument. Both wrap the argument in an explicit (Object) cast. The helpers probably take Object, so every reference type already widens to it. The cast adds no meaning, and no overload selection depends on it. The same pattern shows up in the other classes I'm touching, such as CollectionUtils, the stream-reading helper and the line-indent code, so I'm cleaning them all together for consistency.

I'm only removing the cast. The message argument stays the empty string, and the statement order in freeze stays the same, so the later cast of set to ResourceManagerInternal$DrawableDelegate keeps its ClassCastException behaviour. I'm leaving the (Object) casts in the Intrinsics.areEqual call alone for now, since that is a different helper. No new test is needed beyond confirming that existing tests compile and pass, and that a null argument to freeze still fails the same way.